In StatsInstaller, the field that holds the process start time is called lastReportTime, which misleads anyone reading the configs that use it. The APM level choice also depends on bare numbers 2 and 3. Both should state their meaning plainly, with no change in behaviour.

Right now init stores SystemClock.elapsedRealtime() in lastReportTime. The comment beside it already says this is the process start on the elapsedRealtime clock, and the plugin configs read it as such. StatConfigBuilder puts it into sessionTime, and AppBootPlugin uses it as the boot timestamp, where its comment calls it "the last report time". Nothing in those uses is about reporting, so I'm renaming the field to processStartTime and updating those two readers and AppBootPlugin's comment to match. The field stays a @JvmField var, so Java callers still reach it directly.

The level logic picks ApmModes.valueFor(3) and then chooses between literal 2 and 3. I want to use ApmModes.DEVELOP, and ApmModes.RELEASE.level and DEVELOP.level, instead. That is only correct if DEVELOP is what valueFor(3) returns, DEVELOP.level is 3 and RELEASE.level is 2, so I need to check the enum first. A test should pin down that a null or non-DEVELOP env mode gives the release level and DEVELOP gives the develop level. It should also check that both configs receive the same timestamp.